The Baidu QR sign-in test class carries a case about a code expiring on the page. It leans on a simulated server-side swap of codes and a fixed six-second wait. We want it dropped so the class pins only the successful sign-in outcome.

The expiry test in BaiduQRLoginActivityTest opens BaiduQRLoginActivity and issues a fresh code for the same service through the fake server's qrCodes state. That new code supersedes the one on the page. It then waits six seconds through host.settle and asserts two things: the activity is still current, and DiskManager.getCurrentUser() is null. The test rests on a fake-server detail, that the page's next load shows neither code nor token, and on a fixed wall-clock settle. It probably says more about the fake than about the page's expiry handling, and it stays fragile whatever happens after a code lapses.

I'm removing the test outright rather than lengthening the wait or rewriting it, because no replacement assertion is wanted here. The successful-login test stays as it is, still checking the issued token and the "百度用户2871" text. Once the test is gone, assertNull has no other use in the file, so its static import goes too. No production code changes.